An app's community page has nowhere to get its data from. There is no call for the page's header info, and none for its posts filtered by tab or by topic. The repository and the screens built for this page need both, so the page can show the app's community.

Today CommunityApi declares getBriraTecList, which takes tab_id and sort_id and returns RespResponsePaging<RespBriraTecItem>. The repository's toSquareItem already expects RespApkCommunityItem. ApkListRepository wants a paged post list for an apk plus a CommunityApkState for its info, so the missing piece is the network layer. I am adding a paged call on /v2/bbs/postPageList. It keeps the shared QueryMap paging params and adds game_id, plus nullable tab_id and topic_id. I use one endpoint rather than two because BriraTecListArgs now splits into Tab and Topic variants, and a list sets one of those and leaves the other null. The info call on /v2/bbs/info takes only game_id. It carries @ResponseData, like the existing info call, so the wrapper is probably unwrapped to RespApkCommunityInfo.

I need to import the two response entities. I should also check that Retrofit drops a null @Query rather than sending an empty value. A test should pin down that only the chosen filter reaches the request, and that paging params pass through unchanged.